When new user attribute keys appear, UserAttributesTask registers them through its own attribute API interface. Other SDK calls are moving to one shared push API obtained from ServiceLocator. Attribute registration should move too, so that every server call goes through one interface.

Today, when sdk.trackNewAttributes is set and newKeys is non-empty, UserAttributesTask gets an AttributeApi from ServiceLocator. It builds a JSON body and calls registerAttributes with EventTracker.requestHeaders(null), enqueuing an ApiCallback(0). Other call sites are switching to the same unified service. The survey handler now asks ServiceLocator for PushApi and calls saveResponse. The campaign trigger now uses registerEvent. If this task stays on AttributeApi, the app keeps a second interface alive for a single call.

So I'll ask ServiceLocator for PushApi and call its registerAttribute method. The headers, body string and callback stay the same, and the AttributeApi import gets replaced. I'm keeping the local variable name attributeApi so the change stays small. I still need to check that PushApi.registerAttribute maps to the same endpoint and takes the same parameter types. I also need to see whether AttributeApi has any callers left before removing it. A test should mock PushApi and check two things: a call to registerAttribute with the serialized body when new keys exist, and no call when newKeys is empty or tracking is off.